The composable item lambdas across the event and dialog UI hand back an unclearly named singleton, `C2.n_2.a`, as their "no result" value, where Kotlin's own unit value is expected. They should return the standard Kotlin unit so callers and readers see the intended type and meaning.

In `EventListContent`, the method that registers items with `lazyListScope.n(size, recordItemProvider, contentTypeProvider, ...)` ends by returning `C2.n_2.a`. The same value is returned, or stored in a local `unit`, in many sibling lambda classes such as `EventCardContent`, `FilterActions`, `DialogConfirmAction` and `TimePickerContent`. These classes implement function interfaces like `P2.c_2`, whose results callers probably treat as Kotlin `Unit`. The odd name hides that meaning. It also ties every class to a private type that may not be the same instance the runtime compares against.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I will not add a local alias, because that would only rename the obscure value. The change has to go into every class that still refers to `C2.n_2.a`, including the ones that keep a `unit` local. After that, whether `C2.n_2` is still used anywhere needs a look. A test should confirm that invoking the list content lambda returns exactly `Unit.INSTANCE` and that item registration is unchanged.